The SDK wrapper's parameter names are misleading, and that makes the adapter contract hard to follow. Callbacks take placeholders like `i` and `s`. `pay` calls its identifier `payJson` in one layer and `userId` in another, even though it carries an order id. `setPlayerInfo` takes a "json" or "message" argument that is really a type. Every layer, from the entry class down to the adapter interface, should use the same meaningful names so that people writing adapters know what each argument is. Behaviour must not change.

Today EjoySDK's init failure callback is `onFailure(int i, String s)`, and the delegate's `onAsyncCallResult(String s, int i, ...)` forwards `i` as the id to `onLuaCallback("ASYNC_CALL", ...)`, with a comment that mentions "numeric id i". `pay` takes `payJson` and hands it to `SDKProxy.pay`. That method calls the same value `userId`, and so do `SDKProxyInterface` and `SDKProxyBase`. `setPlayerInfo` goes from `playerJson` to `message`. Nobody can tell from these names what an adapter actually receives. I'm settling on `code`/`msg` for the failure callback, `channel`/`id` for the async result, `orderId` for pay and `type` for setPlayerInfo, and I'll use each name in every layer. In SDKProxy itself I'll also tidy up `Channel`, `_e_msg` and `p` while I'm in there.

This is a pure rename. Java parameter names are not part of any signature, so the interface method signatures stay the same and existing adapters that override them still compile unchanged. The values still flow in the same order, so nothing else has to change. The async comment needs updating, because it names `i`. The fake adapter in SdkTestBase should be renamed as well, so that its recorded call string reads as an order id. Its output format, "pay " + value + " " + extra, stays the same, which means the existing tests should still pass. That is exactly what they need to pin down: `pay` and `setPlayerInfo` still forward their second argument to the chosen adapter unchanged.